The results view interface has method names that misdescribe what they do. Calls like showCount, showLoadingAt, showPage and showError only store paging state in the activity, yet they read as display actions. The names also mislabel their arguments: the results call's parameters say "page" and "count" when they carry state and animation direction. Callers and implementers misread the contract. The methods should be named for what they actually do.

Right now the presenter passes currentPage to view.showCount, previousPage to showLoadingAt, totalPages to showPage and the state to showError. The activity's implementations of these only assign a field: currentPage, previousPage, totalPages and state, which the activity saves. The two calls that actually swap fragments are showFragmentPage and showResultsPage. They receive the presenter's currentState, a recyclerViewPosition, the results and an animationDirection. The interface labels these page, scrollPosition, results and count, or page and diffToCurrent. So the vocabulary is wrong at most points. The fix is a pure rename. The storing methods become setters named after the field they set, and the display methods become showState and showResults with parameters that say state and animationDirection. I could keep the old names and just add doc comments, but the names are what readers see at call sites, so renaming is better.

No behaviour changes. The presenter still stores each value before checking for a null view. The interface, the activity and the presenter have to change together. Any other implementer of ResultsView, such as a test fake, probably needs the same renames, and I still need to check for those. A test should confirm that each presenter setter forwards its value to the matching view setter.